The request-to-buy dialog and its save-button listener no longer build. They read views through the data-binding object for the request_to_buy_dialog_frag layout using field names that the generated binding class does not have. The dialog also returns its root view through a member that is not the binding's normal root accessor. Every reference should use the field names that come from the layout's actual view IDs. The screen needs to compile again and keep working as before: same checks, same pre-filled values, and each field feeding the same part of the buy request.

Right now BuyVehicleClickListener reaches into requestDialog.binding through codeEdit, startInput, endInput, saveButton, noteEdit, addressEdit, phoneEdit and nameEdit. RequestToBuyDialog does the same with phoneEdit, noteEdit, addressEdit, logoImage and saveButton, and it returns binding.e from onCreateView. The data-binding class for request_to_buy_dialog_frag builds its fields from the view IDs in that layout. These names do not match those IDs, so none of these references resolve. The root view should come from getRoot(), the accessor every generated binding provides. The same kind of mismatch probably affects the address dialog and the inquiry result observer, which break in the same way.

I see two fixes. I could rename the IDs in the layout XML to match the Java code, or I could change the Java code to use the names the binding already generates. I am changing the Java. Layout IDs may be used by styles, tests or other code I would need to check first. Following the binding's names keeps the layouts untouched. The result is codeEdt, editTextStart, editTextEnd, saveBtn, settingsmessageedt, addressEdt, phoneEdt, nameEdt and logoImg. The name settingsmessageedt is an odd one for the field that holds the owner's name, and I am not sure why it is called that. I will use it as the binding exposes it rather than rename anything in the layout here.

The main risk is getting the pairing of old name to new name wrong. A wrong pairing would still compile but would send the wrong text to the wrong request field. I check the listener against what the dialog pre-fills. setupViews puts the user's full name into the field I map to settingsmessageedt and the phone into addressEdt, and showVehicleInfo writes its summary into phoneEdt. In the listener, setOwnerName must then read settingsmessageedt, setOwnerMobile must read addressEdt, and setContent must read phoneEdt. setTitle reads codeEdt, which is also the field the first blank check validates. setUserDescription reads nameEdt. The two prices come from editTextStart and editTextEnd, and the empty check must be on editTextStart, the same field setPrice parses.

Everything else in the listener stays the same. The validation order stays, with only the first failing check showing a toast. modelSpinner and enableSwitch keep their names. saveBtn is still disabled only after the image is written. The province and city handling and the callback call do not change. In the dialog, the dismiss listener now attaches to logoImg and the save listener to saveBtn. I am not changing what the app does, only which generated fields it names. Other users of this binding and of the other renamed bindings still need a search to make sure no old name remains.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should open the dialog and confirm that the name and phone fields are pre-filled from PrefsHelper. It should enter a title, start and end prices and a model, tap save, and check that the request passed to the callback has the title, content, owner name, owner mobile, description, price and price2 from the matching views. It should also confirm that a blank title stops the save with a toast and that the save button ends up disabled after a successful save.